The merge methods on the analytics event messages depend on helpers whose names are unclear. The metadata merge calls into `com.j256.ormlite.field.e.c`, and the platform and action merges end with a builder call to `.c()`. Merging a submessage into an existing field should use the normal protobuf builder API, so the code is readable and compiles against the real protobuf-lite library.

In `Event$PlatformModifiedEvent`, each merge method does the same thing when the current `metadata_`, `platform_` or `action_` is non-null and not the default instance: it combines the current value with `value`. For metadata it routes through `com.j256.ormlite.field.e.c(metadata_, value)`, whose meaning is unclear and which probably has nothing to do with protobuf. Platform and action already use `newBuilder(x).mergeFrom(value)` but finish with `.c()`, which is not a name the real builder exposes. I'll make all three use `newBuilder(current).mergeFrom(value).buildPartial()`. I'm choosing `buildPartial` over `build` because a merge should not throw on missing required fields, and that is probably what the helper did. The fallback branch, which assigns `value` when the field is null or default, stays as it is.

The same pattern shows up in the planning, favorite, user-modified and websocket events, where `com.google.protobuf.O`, `.f(...)` and `P` also need real names. I'll fix them together. A test should merge two partially filled messages and check that set fields combine, that the incoming value overrides scalars, and that the default-instance case takes `value` unchanged.